Opening bitmaps from the app's assets leaks file handles. In the bokeh screen, both the mask preview loader and the mask picker open an asset stream, decode it, and never close it. Every time a user taps through masks, another stream is opened twice and abandoned. Over a long editing session these pile up, wasting native resources and risking failures. Every asset stream opened for decoding should be released once decoding finishes or fails.

Right now BokehActivity calls getAssets().open(...) inline, as the argument to BitmapFactory.decodeStream. In the background runnable that is one unclosed stream. In the mask click handler it is two, because the decode is done in two passes. The first pass sets inJustDecodeBounds so calculateInSampleSize can read the size against w and h - 100. The second pass decodes the pixels. Nothing holds a reference to these streams, so nothing can close them, and they wait on garbage collection. CallOutEditorActivity has the same pattern with BitmapDrawable, and it gets the same treatment.

I'll use try-with-resources, binding each stream to a local in the try header. It closes on both the success path and the IOException path without a finally block. It also fits the try/catch(IOException) blocks the code already has. For the two-pass decode I'll open two separate streams rather than try to reset one. After the bounds pass the first stream has been read, and rewinding it would depend on mark support. A fresh open for the pixel pass matches what the code does today, just closed.

The streams close only after decodeStream returns. The decoded Bitmap doesn't depend on the stream, so closing it afterward is fine. The existing catch blocks already handle the IOException that close() can throw. Other places that open assets inline probably need the same look. A test should check that the mask still decodes at the expected sample size and that repeated taps leave no open asset streams behind.